The notification settings screen can show push settings only when they arrive as four separate flags from the response callback. The stored settings, held as a `PushSetting` model, cannot be handed to the view directly. They should display the same way, with each toggle in its proper place.

Today `NotificationSettingView` offers `showPushSetting(admin, peepRecovery, storyUpdates, waitFree)`. That method wraps the four booleans in a `PushSettingDTO` and passes them to `showSettings`. The Java `LambdaFunction1Dispatcher` is being pointed at `NotificationSettingPresenter`, and its kind 15 holds a `PushSetting` model, not the four flags. I could unpack the model on the Java side. I would rather give the view a default method that accepts a `PushSetting` and forwards its fields through `showPushSetting`. That way every implementer keeps working unchanged, and all three entry points end in one rendering path.

Two details need care. The new method overloads the DTO variant of `showSettings`, so `PushSettingDTO` must probably not be assignable to `PushSetting`; otherwise the call could resolve back to itself and recurse. The field order also matters, because a swap would silently put a value on the wrong toggle. A test should build a `PushSetting` with distinct flag values and check that the DTO the view receives carries each one in the matching slot.